The international flight order screen still sizes its passenger list rows through the old screen-density helper on the base controller. That helper is being renamed in the other controllers. This screen should use the renamed accessor, so the project builds and rows keep the same density-based widths. The screen also needs fields to hold order details and outbound flight values.

FlightInternationalOrderController picks columnWidth from the screen density. It uses 50 at 120 dpi, 55 at 160 and 83 at 240, and anything else keeps the default of 55. It reads the density through getScreenDpi(). The sibling controllers (domestic order, domestic view, global order, splash) are all moving to getDensityDpi(), which probably means the base controller is renaming that accessor. If so, this screen would stop compiling unless I switch it too. I keep the same if/else chain and thresholds and only change the call. I am not reading the density once into a local the way the domestic order controller does, because that would widen the edit beyond the rename. I should still check that no other caller of the old name is left in this class.

Alongside the rename I add public String fields for this screen's state, all initialised to empty strings so nothing reads null. They are orderInfo, intoCode, goAirline, goFrom, goTo and edit9 through edit11. Which code fills these, and what the edit fields hold, still needs a look. A test should check the chosen columnWidth at each of the three densities and at an unlisted one, which should fall back to 55.